The deactivate request class for DE PRO orders is cluttered with explicit casts on every service lookup: Session, IAccountServiceDE, IAccountService and IOrderInfoService. The depot lookup also casts the root account destination's account to IAccountDE. These casts make the code noisy and harder to read, and they likely draw redundant-cast warnings now that the lookup returns the requested type. The class should read cleanly without the casts. Its behaviour must not change: the same TAN, VALIDATE_ONLY and DEPOTNO elements, and the same order updates after the reply.

Today fillRequest fetches each service through OSGiServices.get and casts the result to the class it just passed in. It does this for Session when checking isSessionTanUsed, for IAccountServiceDE, and twice for IAccountService in the fallback branch. The reply handling casts again for IOrderInfoService before calling provideOldWorldOrder. The depot path casts getRootAccountDestination().getAccount() to IAccountDE before calling getDepot. I take it that OSGiServices.get is now typed to return the requested class, which makes these casts redundant. The IAccountDE cast can only go if the account returned there already exposes getDepot through its declared type. That still needs a look in the account destination API before I drop it.

The plan is to remove the casts and keep every call chain as it is. The null check on accountService still selects between the root-account depot and the fallback that uses the account at 9. The TAN from 11 is still added only when no session TAN is in use. After the reply, status R and DEACTIVATED are still set before the order goes to provideOldWorldOrder. I could have pulled the repeated IAccountService lookup into a local variable, but I keep this purely mechanical so it cannot change behaviour.

The activate request has the same casts and gets the same cleanup. So do OrderExecuteRequestDE, which also drops a cast on getReferenceObject, and BestJoinCalculatorDEPRO. Other callers across the project probably need the same pass. There is nothing new to test. The existing request-building tests should still produce identical XML, including DEPOTNO from both the DE-service and fallback paths, and compiling cleanly confirms that the typed lookup covers every call site.